The audio player fragment compares playback state against bare integers (0, 1, 2). It also converts between milliseconds and seconds with a literal 1000. A reader has to rely on nearby comments to know that 0 means no audio loaded, 1 stopped and 2 paused, or that 1000 is a millisecond-to-second factor. The controller that sets the state has the same problem. We want every state check and time conversion in the audio player to be self-describing, with no change in behaviour. Then future edits to the play/pause logic won't quietly pick the wrong value.

Right now UIPlayerAudioFragment makes decisions on delegate?.state() with raw ints. The play button handler and the state-refresh path both treat 0, 1 and 2 as "not playing": the handler starts playback and the ticker, the refresh path unselects the button and terminates the timer. The timer callback stops polling only when the state is 1 or 2, and a comment says state 0 keeps the ticker going. The seek bar works in whole seconds, so duration and current time are divided by 1000, and user seeks multiply progress by 1000. None of this is wrong. It is just opaque, and the meaning lives only in comments.

The values already line up with the media framework's constants: PlaybackStateCompat.STATE_NONE is 0, STATE_STOPPED is 1 and STATE_PAUSED is 2. So replacing the literals with those names changes nothing at runtime. The fragment only needs the import. The integer type of state() can stay as it is. I also considered a private enum or local constants in the controller. But the values correspond to PlaybackStateCompat, and reusing that class means anything written in platform terms will read consistently. For the time factor, DateUtils is already imported for formatElapsedTime, and DateUtils.SECOND_IN_MILLIS is 1000L. Using it keeps the arithmetic in Long. The progress seek is already Long via toLong(), so the product type does not change.

The controller has to follow, because it is the other half of the contract. AudioBonusController initialises currentState to 0, resets it to 0 in release(), and checks currentState == 0 before calling initAudio when the activity is reopened. All three become STATE_NONE. Whatever code sets the other states, probably the media callbacks, still needs a look to make sure it writes values consistent with these constants. Nothing here enforces that.

Some edge cases matter. The when branches never list STATE_PLAYING (3) or other framework states, so those fall to the else path as before. The timer check still excludes STATE_NONE, which keeps the ticker running while nothing is loaded; I'm not changing that. Integer division of dur by SECOND_IN_MILLIS truncates exactly as dividing by 1000 did, so seek bar max and labels are unchanged. An unrelated cleanup in the same spirit replaces -1 with RecyclerView.NO_POSITION in BonusRecyclerAdapter. That value is also -1, so selection restore behaves identically.

A test should pin the mapping. Pressing play in states 0, 1 and 2 calls play() and starts the timer. The timer stops and the button deselects only for 1 and 2. A 125000 ms duration still gives seek bar max 125 and a label of 02:05. A user move to progress 42 calls seek(42000). Reopening after release() still triggers initAudio.